Right now every boss has its fire put out during the day, whatever set it alight. Only undead bosses that are immune to the sun should have this. Other bosses, such as a cow boss lit by a player or by lava, should keep burning by day as usual.

Today onBossTick clears fire on any boss whenever Compat.isDay is true and the entity is on fire. That rule is meant to stop sun-burning undead bosses, but it makes every boss fireproof by day. So a flint-and-steel or fire-aspect attack on a non-undead boss does nothing. I want to gate the clear on the boss's own data.noSunBurn flag and on the BOSS_UNDEAD_SUN_IMMUNITY config. That way a server that turns immunity off gets vanilla burning back. I am keeping the Enderman water/rain clear as a separate check, and I leave it as it is.

I am widening the existing undead test rather than adding a new one, because it already sets up daytime and a boss approach. It still checks that the zombie boss stays at full health while a plain zombie burns. Then it approaches a cow boss, ignites it for five seconds, ticks twice, and asserts isOnFire. That shows the daytime clear no longer touches bosses that are not sun-immune.